Rotating the device while the News screen is open recreates the screen, and the Today tab does not come back with the list it showed. The fragment manager cannot rebuild it because the list is only ever passed in through the constructor. After a recreation, the Today and Month tabs should show the same news they showed before, without crashing or coming up empty.

Today `NewsTodayFragment` has only a constructor that takes the list and stores it by reference in `newsList`, which `onCreateView` then reads. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it had one, `newsList` would be null when `onCreateView` asks for its size. Anything held only in a field is lost. The arguments bundle survives recreation.

I keep the list-taking constructor so the pager's callers don't change. Instead of keeping the reference, it puts a fresh `ArrayList` copy into the arguments under "newsList". `List` itself isn't Serializable, and the copy also decouples the fragment from later changes to the caller's list. A public empty constructor lets the fragment manager instantiate the fragment, and `onCreateView` reads the list back from `getArguments()`. A static factory would be the more conventional route, but it would mean touching every caller. For this to work, `TodayItem` has to be Serializable. `MonthItem` is being made Serializable alongside, and I still need to confirm `TodayItem` is as well. A null list now fails at the copy, which matches the documented non-null requirement. `NewsMonthFragment` gets the same treatment. A test should recreate the activity and check that the Today tab still has 2 rows with "New members inducted" first, and that the Month tab still has at least 2 rows.